The add-in connection class and the sheet connection status enum are being renamed so that connection types follow a single naming scheme. Every caller, including the registry, the store, the list adapter and the registry tests, must keep compiling and behave exactly as before. Saved connection files must still load, and add-in rows must still be told apart from sheet rows in the connections list.

Today `AddinConnection` extends `Connection` and is identified by an addin id. It is used by `ConnectionRegistry` (the `connections` map, `allConnectionsSettled` and `updateConnections`), by `ConnectionStore` when it loads and saves, and by `ConnectionsAdapter` in its instanceof check and cast. I am renaming the class to `SheetConnection2`. In the same pass the status type of `SheetConnection` becomes `ConnectionStatus2`, which touches the adapter's sheet branch. The new names are somewhat unclear on their own, but the class keeps its behaviour. The Gson `addin_id` serialized name and the JSON keys that `ConnectionStore` reads and writes stay as they are, so files already on disk still parse.

Because this is a pure rename, the registry test only changes types: the `addin` helper's return type and constructor call, and the locals from `registry.connections.get` and from `addin`. The helper keeps its name. The assertions must not move. After `updateConnections` with an Offline "a" and a Disconnected "b", the map holds one entry, "a" stays Offline, and its `getInactiveSince` is above zero. `allConnectionsSettled` still returns true for an empty list and false for a lone Online connection and for a lone Offline connection. Any remaining references in files I have not checked yet still need a look.